The codebase has several completion-source and task classes, such as TaskCompletionSource2 and Task2, living in different packages. Callers import whichever one is nearby, so the same concept is spread across many types. Every caller should use the single tasks.TaskCompletionSource and tasks.Task types, so results pass between components without type mismatches.

In TaskCallable, case 22 casts this.argument to tasks.TaskCompletionSource2 and calls setResult with alneVel.dravoVioManager.getCurrentDravoVioId(). Other classes import variants from task, async, app.tasks and tasks. They probably receive the same completion-source instance, so a cast to one variant can fail when another variant is passed in. I am consolidating onto tasks.TaskCompletionSource instead of keeping the numbered variants. A compatibility subclass or adapter would leave the split in place. The fix here is to swap the import and the cast type. I am keeping the local variable name taskCompletionSource2 so the change stays small, even though the suffix is now misleading.

setResult is called on the object and the stored id is read back straight away, so the consolidated type has to expose setResult with the same behaviour. That still needs a check. Every producer of this.argument for case 22 also has to create tasks.TaskCompletionSource, or the cast fails at runtime. A test should run case 22 with a tasks.TaskCompletionSource and assert that its task resolves to the current DravoVio id.